The timeslot selection screen no longer builds against the current APIs of the classes it uses. The base appointment activity, the single-week schedule fragment and its view model, the calendar toolbar and the week bar now expose Kotlin properties instead of getter and setter methods, and the appointment loader's parameters have changed. The screen should compile again and behave exactly as before: visible hours 5 to 24, past appointments ignored, timeslot days highlighted, one week-bar column per distinct slot day, and the same response to push events.

Right now the activity sets up the schedule fragment by casting the container's fragment to ScheduleSingleWeekFragmentV2 and calling setOverrideStartHour, setOverrideEndHour and setIgnorePastAppointments. It then passes highlighted date-times through setHighlitedDates, registers a cell callback with setOnCellClicked, fills the week bar with setIndividualDates and setVisibleDays, and pushes the loaded appointment into the toolbar with setSelectedAppointment after subscribing to getAppointment(). The fragment now declares these as plain vars such as onCellClicked and reads overrideStartHour and overrideEndHour directly, so the setter-style calls are out of date. The other screens that use the same toolbar are being moved the same way.

The fix is mostly mechanical: assign properties instead of calling setters, and read the base activity's appointment property instead of calling getAppointment(). For the fragment lookup, I'll switch from casting `.fragment` to the typed getFragment<ScheduleSingleWeekFragmentV2>() on the container. The sibling activities use the same call, so the code stays consistent. It still fails if the layout hosts a different fragment type, so the existing comment about the cast is still accurate. I'll also replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT). It keeps the same locale-independent matching for "job_assign", "job_open" and "homescreen" without the deprecated call.

The loadAppointment call is the part that needs the most care. It currently passes showProgress = true, and a sibling screen's forceRefresh argument is now forceReload, so the parameter list has changed. I plan to call it with no arguments. Before I do, I need to check what the defaults now do. If a progress indicator used to appear while the appointment loads, I want to confirm it still does, or note that it no longer does, rather than assume the behaviour carries over.

Nothing else about the behaviour should move. The hours stay 5 and 24, and ignoring past appointments stays on. When the appointment or its timeslots are null, the highlighted list still falls back to emptyList(). The week bar still sets visibleDays inside post, after computeDays, to the number of distinct sorted slot days. The onCellClicked lambda keeps its (ScheduleTimeInterval, view model) shape and still looks up the timeslot by comparing the interval's startDate with the slot date. One thing to verify is that the new highlitedDates property accepts a List of LocalDateTime just as the old setter did. The DATES bundle is still attached before the fragment's view uses it.

Tests should pin down the following. After onCreate, the fragment reports overrideStartHour 5, overrideEndHour 24 and ignorePastAppointments true. The highlighted dates match the appointment's timeslot date-times, and are empty when there are no timeslots. The week bar's visibleDays equals the count of unique slot days after the posted runnable runs. Tapping a cell whose start date matches a timeslot selects that timeslot. An incoming event whose payload type is uppercase, such as "JOB_ASSIGN", still takes the same branch as the lowercase form.